The quiz list screen's UI state calls its loading flag `loading`, while the other list screens use `isLoading`. This breaks the shared naming the screens are moving to. The quiz list should use the same flag name so shared handling and UI code treat it like the rest.

In QuizListViewModel, the load path sets the loading flag in three places. On a retry after a failure, it clears loadError and sets the flag back to true. On success, it clears the flag along with loadError while storing the quizzes and choosing a tab. On failure, it clears the flag and stores the message, or an empty string when the message is null. All three use `loading`. The other view models, such as StudentQuizzesViewModel and CourseStudentsViewModel, already write `isLoading`. So I'm renaming the field in the quiz list's UI state, not adding an alias. An alias would leave two names for one flag.

The behaviour stays the same. The retry still resets only when loadError is non-null, and a null failure message still becomes "". The state class and any screen code that reads `loading` probably need the same rename, and I still need to check that. A test should pin down three things: isLoading turns true again on a retry after a failure, and it ends false after both success and failure.